After a build, the "connected" notification sometimes never fires. This happens when the build starts and finishes within the same millisecond, because the two recorded times are then equal. The delayed connected report should still fire in that case, since no newer build is pending.

DelayTask waits off the UI thread and then, in onPostExecute, clears delayTask. It calls progressListener.onConnected() only when a listener exists and lastStartTime is strictly less than lastFinishTime. The purpose is to skip the report if a newer build started after the last one finished. The timestamps probably come from a millisecond clock, so a fast build can record the same value for start and finish. The strict comparison then treats a completed build as still pending and drops the report.

I am relaxing the check to less-than-or-equal. The only cost is a rare case where a new build starts in the same millisecond that the previous one finished. I accept that because a silent, missing connected report is the worse failure. The doc comment needs to mention the same-millisecond case. A test should cover three cases. Equal start and finish times should trigger onConnected. A start later than the finish should not. A null listener should be tolerated.